Generic test helpers, such as finding a list row, tapping a dialog button or taking the intent an activity started, live in the car-tab fixture. Tests in several packages import them from there. They should be available as shared test utilities so every screen's tests can use them consistently.

ComplainActivityTest imports `next` statically from CarsTab, and the photo-evidence test uses it to fetch the intent the appeal screen starts for the album picker. Other car tests rely on CarsTab for `started`, `row` and `dialog` too, even though these have nothing to do with the cars tab. I am moving these generic helpers into StubApi. There `next` probably comes to mean "take the started intent and build the activity it names". That makes sense in the other tests that built the next activity right away. Here the album screen is not launched, though. The test only checks the component and then feeds a result back with `receiveResult`. So I switch to `StubApi.started(appeal)`, which hands back the raw Intent, and I drop the `next` import.

The assertion on AlbumActivity's class name stays, and the simulated RESULT_OK with `sel_pic_list` stays as well. The test should still show the album being requested and the chosen photo being taken in. The other callers switch in the same pass. After that I still need to check whether CarsTab's own copies can be deleted.